Switching a note's reminder on the Notes screen does not save it. The toggle handler no longer fits the scope accessor, the save job or the function-reference base the app now uses. Flipping a note's reminder should store that day's note with its text and the new reminder flag, and the switch should show the new state. Unsupported notes should still only get a message.

The handler is a bound reference to `NotesComposeViewModel.onReminderToggled`. For a note that supports reminders, it calls `showLoading` when the view is a `BaseComposeActivity`. It then calls `CoroutineLauncher.launch` with `CalendarScreenKt.viewModelScope(...)` and passes a `SaveNoteJob` built with a trailing null, as if the job itself were the coroutine block. That shape no longer fits. The scope accessor is now `getViewModelScope`, and `SaveNoteJob` is probably a plain job with a `run(Continuation)` entry rather than a suspend-lambda object. The function-reference base class also now comes from `internal.FunctionReferenceImpl`. I'll keep the launcher and its trailing arguments as they are. The block becomes a `Function2` that builds `SaveNoteJob(viewModel, note, enabled)` and calls `run` with the continuation it receives.

The enabled value still goes through exactly as the caller passes it. The unsupported path stays as it is: no job is launched, and no message appears when no activity is attached. Elsewhere, `onReminderToggled` should delegate to this handler instead of saving inline, and the Notes screen's switch should go through it. A test should click "Reminder: off" on a day's note, see "Reminder: on", and read back that the stored note has `isReminderEnabled` true and keeps its joined text.